Across the travel views, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means shown and 8 means removed from layout, and several places carry comments only to explain those numbers. In CityAreaBlock the area toggle, setCityInfo and showAreas all use these magic numbers. The wanted outcome is that every such call states its intent by name (visible or gone), with behaviour left exactly as it is, so the code is easier to read and review.

In CityAreaBlock the click listener shows areaProgress with setVisibility(0) on the branch where expanded is set to false. On the other branch, where expanded is set to true, it hides areaContainer and areaEmptyText with setVisibility(8). setCityInfo makes selectAreaText visible with 0. showAreas hides the progress bar with 8, shows the container with 0, and shows areaEmptyText with 0 when the list is null or empty. The values are correct, but nothing at the call site says what they mean. The same pattern appears in TripCategoryView, PrivilegeView, TripOperationView, TravelsListView and others, where comments like "0 is VISIBLE and 8 is GONE" exist only to decode them.

The fix is to use the framework constants View.VISIBLE and View.GONE, which are exactly 0 and 8. That makes this purely a readability change with no change in behaviour. I prefer this to adding a local helper such as showOrHide(boolean). The call sites are simple, and a helper would hide which state each branch chooses. The expanded flag logic looks inverted, and areaEmptyText is never hidden again inside showAreas. Both are outside this change, and I leave them untouched. Fixing them here would mix behaviour changes into a mechanical cleanup.

Each file needs android.view.View imported if it doesn't already have it, and I still need to check that in every touched file. I only replace 0 and 8 in setVisibility calls. TravelDiscountItemView also uses 4 and 0 inside a ternary on the tag view, and that call stays as it is for now. No new tests are needed beyond confirming that the build compiles and that the visibility each path sets is the same as before. An existing UI check of the area toggle's open and close states, or of the empty-list case, would still pass unchanged.